Saved searches that include an area range, as the website saves them with a minimum and maximum area, show no area on their cards in the app's saved-searches list. The user sees price, purpose and the other filters, but the size limits they chose are missing. That makes it hard to tell similar searches apart. The card should show the area range in the user's default area unit, formatted like "500 - 1,500 sqft", next to the other filter values. There should also be a test covering a search saved with an area.

When a saved search is turned into the model behind its card, SavedSearchedViewModelBase copies the price bounds and then copies the area bounds with setAreaMin and setAreaMax. It never says which unit those numbers are in. The card holder, SavedSearchHolder, fills a fixed set of value views, txtVal1 up to txtVal10. The area probably has nowhere to appear, and without a unit it probably could not be formatted anyway. So the missing area has two causes: the model has no unit, and the card has no slot for the value.

For the unit, I'll set the model's area info from areaRepository.getDefaultSelectedAreaUnit() right after the area bounds. The website stores plain numbers with no unit of their own, so the user's default unit is the honest choice. Working the unit out per search would need data the saved search does not carry. For display, I'll add one more value view, txtVal11, to the holder's list next to the other ten. I'm not reusing an existing slot, so the fields already on the card keep their places. I still need to check that the card layout declares the new view, and that whatever walks this list of views formats the area with grouping and the unit label.

There are edge cases to watch. The default unit comes from synced data, so if it has not synced yet the area info could be null. The formatting code needs checking to confirm it copes with that, and with searches that have no area at all. Those should leave the extra view empty, or hidden like the other unused slots probably are.

The test belongs in SavedTabTest. It first waits on SyncRun.awaitSync() so the locations, units and default unit are present. Then it logs in and saves a search through SavedSearchViewModel's repository the way the website would. That search has a name, purpose 2, monthly rent, a price range, area from 500 to 1500, city 2 and category 21. The test waits for the save to answer and opens home. It turns the is_bottom_navigation_enabled remote config off so the drawer's cards are the ones rendered, then clicks the saved tab.

Next the test waits until the recycler holds two cards, the existing one plus the new one. The order is not guaranteed, so it picks the card by its tv_search_name text. Finally it checks that txtVal4 reads exactly "500 - 1,500 sqft". That pins down the grouping separator, the dash and the unit label all at once. Which of the numbered views ends up holding the area depends on how the holder fills its list, so I'll confirm txtVal4 is the right one for this search's set of filters.